The REST client mishandles several ordinary situations. A server that answers a write with 201 Created or a delete with 204 No Content is treated as if the call failed, even though it succeeded. Request bodies are sent without a declared character set, so non-ASCII text in JSON may be garbled. Clients for a host can also be built twice when several threads construct a client for the same host at once. Successful answers should count as successes, bodies should keep their characters, and concurrent use should be sound.

Today the constructor checks the static `clients` map for the host and, if it finds nothing, builds an HttpClient backed by a MultiThreadedHttpConnectionManager and puts it in. The map is a plain HashMap and the check and the put are separate steps, so two threads can both see null and both build a client, or corrupt the map's internals. `executeMethod` accepts only `HttpStatus.SC_OK`. Any other code sends it down the error path, which reads the body as an error JSON. With 201 or 204 that path is wrong, and a 204 has no body to read at all. The post method builds its StringRequestEntity with a null charset, which probably falls back to the library's default encoding rather than UTF-8.

For the map I wrap it with `Collections.synchronizedMap`, which makes single gets from other methods thread-safe. I also put the check-then-put inside `synchronized (clients)`, because the wrapper alone does not make that compound step atomic. A ConcurrentHashMap is an alternative, but it would not stop two managers from being built during the race unless I also rewrote the check. Locking on the map object keeps the change small. For success I accept `SC_OK`, `SC_CREATED` and `SC_NO_CONTENT`. On 204, `getResponseBodyAsStream` probably returns null, so the string conversion downstream needs a check that it yields an empty string and not a failure. The post body gets "UTF-8" explicitly. The content type stays the same.

A test should stand up a local HTTP server that answers POST with 201 and DELETE with 204 with no body, and assert that both `post` and `delete` return an empty string rather than throwing.